Several data-access methods break or misbehave depending on what the field values contain. The uniqueness check and the primary-key count query build SQL by pasting values directly into the text, quoting only VARCHAR and CHAR columns. A value containing a quote character produces invalid SQL or a wrong match, and other column types rely on their string form happening to be valid SQL. The insert and update paths silently leave a parameter unset when a column's type is not one they handle, so the statement fails. Values of any content and any supported column type should be handled correctly.

Right now the uniqueness check walks `itemList` and, for each field with a value in `params`, appends the field name and operator text and then the value itself. A `switch` on `columnDesp.getType()` wraps the value in quote strings for `Types.VARCHAR` and `Types.CHAR` and appends everything else raw. The finished string goes to `super.queryRecordBySQL`. The primary-key count method does the same thing while building its `update` buffer from `etitys`. The insert and update methods are different. They already use a `PreparedStatement` with a `switch` over `typesList` types, but that `switch` has no `default`, so a column type outside the listed cases, past the `Types.TIMESTAMP` branch, never gets bound.

The root cause in the two query methods is that values are treated as SQL text. Quoting by hand cannot cope with embedded quotes. It also depends on `toString()` giving a usable literal for numbers, dates and anything else. I don't want to extend the quoting `switch` with escaping rules, because that still leaves formatting per type to me. Instead I'll append a `?` placeholder, collect the values in order into a `List<Object>`, and run the query through `getSimpleJdbcTemplate().queryForObject` with the existing `rowMapper` and `args.toArray()`. The driver then converts each value by its Java type, and the type `switch` becomes unnecessary in both methods.

That swap needs checking. `queryRecordBySQL` returned a `Map`, and the code reads the count from it with a key from `a.a("")`. The `rowMapper` I'm passing probably produces the same kind of map, but I need to confirm that in `PureJdbcDao` so the count lookup still finds its column. `queryForObject` also expects exactly one row. A count query always returns one, but it's worth keeping in mind. The values themselves are now bound as whatever objects sit in `params` or on the entity. If a date arrives as a string, the database has to coerce it, which the raw concatenation previously left to chance as well.

For the insert and update paths I'll add a `default` branch that calls `ps.setObject(i, value, type)` with the column's declared SQL type. Any type the explicit cases don't cover still gets bound, and the JDBC type tells the driver how to interpret it, including a null value. Both prepared-statement methods have the same gap, so both get the same branch.

Tests should cover these cases. A uniqueness check and a primary-key count on a string value containing a single quote should return the correct result instead of failing. The same two queries on numeric and date columns should match the right rows. An insert or update with a column type outside the handled cases, such as a decimal, should execute with that value stored rather than raising an unset-parameter error.